The GL camera preview still builds its camera texture with an in-house GlTexture that takes four constructor arguments and exposes a public textureId field. We want the preview to use the GlTexture type from the shared opengl library, so frame drawing goes through the library-based drawer and we stop maintaining our own texture class. Preview behaviour must not change: the SurfaceTexture is still created from the camera texture, and listeners still receive the texture id when they are added.

At present GlCameraPreview creates the frame state with the local GlTexture, passing the texture unit GL_TEXTURE0, the GL_TEXTURE_EXTERNAL_OES target, null and 4. It then reads texture.textureId in two places: when it builds the SurfaceTexture and when it calls onTextureCreated for a newly added listener. GlFrameState now extends cameraview's GlTextureDrawer and holds a com.otaliastudios.opengl.texture.GlTexture. So this file has to import that class and construct it with only the unit and the target. It also has to read the id through getId(), because that type exposes an accessor rather than a field. The AspectRatio import is probably needed for the cropping work in the same file. I am not turning the id into a new field on GlFrameState. Reading it straight from the texture keeps a single source of truth. Both uses must change together, or a listener could get a different id than the one the SurfaceTexture is bound to.

Other things to check: GlSurfaceCallback releases glFrameState on the GL thread, and the old local texture class is probably deleted elsewhere. A Robolectric test should pin down that the GL preview inflates gl_surface_view, reports SurfaceTexture as its output class, and returns a null output before the surface exists.